The heatmap screen's overlays and freshness badge need the board's neutral colours, meaning the tile and text colours used where nothing moved. Padding only exposes per-level colours, so callers have to dig out the level-0 entry themselves. Padding should expose those neutral colours directly as named values.

Padding holds layout values such as groupPadding, itemPadding and headerHeight, plus private tileColors and textColors arrays indexed by change level + 2 for levels -2 to 2. So level 0, the neutral "nothing moved" colour, sits at index 2. The heatmap screen wants to hand that neutral tile and text colour to its overlays and freshness badge under the names primary and secondary. I'll add two public final ints, set in the constructor from tileColors[2] and textColors[2]. That matches how the existing layout fields are public finals. A getter per level would make each caller repeat the +2 offset.

The constructor assumes each array has at least three entries. That already fits the five-level layout, and a shorter array would now fail at construction. A test should build a Padding with distinct colours per level and check that primary and secondary equal the level-0 tile and text colours. The heatmap screen code still needs switching over to these fields.